The login screen looks up the saved session's user twice, once for the masked phone and nickname and again for the avatar, repeating the same null checks. It should read the user once and use it for both, so the labels and avatar always come from the same user and the code stays simpler to maintain.

In the login activity's setup, a `User` variable is declared inside the block that checks `userSession` and `getUserToken()` for null, and it fills in the masked phone and nickname. Right after that block, a second `User user` is declared with a ternary that repeats the same null checks to pick the avatar. The two lookups should return the same object, but the duplication is noisy and easy to let drift. I'll declare `user` as null before the if-block, assign it inside, and let the avatar code reuse it.

Behaviour should not change. With no session or no token, `user` stays null and the avatar falls back to the fixed drawable, just as the ternary did. A null user or an empty avatar URL (per `StringUtils.isEmpty(..., true)`) still takes the fallback. The avatar comment needs rewording to say it uses that same user. A test should check the labels and avatar in three cases: a user with an avatar, a user without one, and no session.